The view-model store producers cast the resolved owner to BroadcastSessionTest before asking it for its store. That type says nothing about what they need. They should accept any owner that exposes a view model store, the same way across every fragment's producer.

Each producer's invoke() calls RemoteActionCompatParcelizer() on its getAbandonedBeforeReadyRatio holder on every call and casts the result to BroadcastSessionTest to reach getViewModelStore(). What the producer actually depends on is the ability to hand back a view model store. So the cast should target androidx.lifecycle.ViewModelStoreOwner. Then any owner the holder resolves to, such as the fragment itself, works without going through an unclear type. The owner is still resolved on every call and nothing is cached, so behaviour stays the same for owners that already satisfy the cast.

The same pattern repeats across many producer classes. Some live in package o, some in app, and some of those import BroadcastSessionTest explicitly. Every one of them needs the ViewModelStoreOwner import added, replacing the BroadcastSessionTest import where there is one, and the cast changed, including ones I'm not touching here directly. A test should check that invoke() returns exactly the store of the owner the holder yields, and that it asks the holder again on a second call.